The trusted-device tests need to cover two behaviours that currently go unchecked. The first is what the app does after a vehicle is found. It should post the "Connected to your vehicle" notification and start the phone sync service, and today the find-vehicle test stops at the intent sender request code. The second is how calls handle a car id that is not a valid UUID. Each bridge call should behave predictably: some quietly log and return, others throw, and a later valid call must still work.

The find-vehicle test calls "bindTrustedDeviceService" and "findVehicle" and then asserts only that the last intent sender request code is 2123. Nothing checks what the user sees or what gets started after that. I want to get the NotificationManager from the activity and read the notification with id 1924384060 through its shadow. The assertion is on the EXTRA_TITLE extra being "Connected to your vehicle", because asserting on the whole Notification object would be brittle. I also want the next started service to be BatmobilePhoneSyncService, compared by class name. I'm assuming the app code already does both of these things, and I still need to check that the notification id is really the one it posts under.

For malformed ids I'll add a separate test that runs associate() first. Calling "isCarConnected" and "removeVehicleAssociation" with "abc" should produce no events, so the call output is an empty string. "isTrustedDeviceEnrolled" with the same id should throw IllegalArgumentException; I'll catch it explicitly and use fail("not a UUID") so the test fails if nothing is thrown. The test finishes with isCarConnected on the real CAR id and expects the onConnection event with data "true". That last check makes sure a bad id doesn't damage the stored association or the bridge state.

These tests no longer use assertArrayEquals, assertFalse and assertNotNull, so those imports can go. I still need to look at the rest of the file to make sure nothing else depends on them. New imports are Notification, NotificationManager and BatmobilePhoneSyncService.